HotMsgCenterActivity manages its RxBus subscription through compositeDisposable using the unclear single-letter methods `b` and `d`. Callers cannot easily tell what these do. The activity should use the standard, readable CompositeDisposable API so the subscription lifecycle is clear, matching the other activities that share this pattern.

In its setup, HotMsgCenterActivity subscribes to NoNet events from RxBus.getDefault(), observes them on the main thread, and hands the Disposable to compositeDisposable via `b`. In onDestroy it calls `super.onDestroy()` and then `compositeDisposable.d()`. The comment already says the subscription is added so onDestroy can handle it. That makes `b` add and `d` clear, and the standard names for these are `add` and `clear`. The same calls show up across several other activities and BaseActivity, so I am renaming them everywhere rather than adding wrapper aliases. This keeps the code on the public RxJava API.

I prefer `clear` over `dispose` because it matches how `d` is used. The activity also keeps its order of calling super first and clearing afterward. BaseActivity's onDestroy probably clears compositeDisposable too, so clearing it again here should do nothing, but I will look at that. A test should confirm that a NoNet event after onDestroy no longer reaches onNoNetEvent.